The view interfaces behind the edit presenters carry "List" names: NotificationEditPresenter is typed on NotificationListView, and the driver and geofence edit presenters are the same. This misleads anyone reading the MVP wiring. The interfaces should be named for the edit role they serve, with no change in behaviour.

NotificationEditPresenter extends BasePresenter<NotificationListView>. Its own doc says it creates, updates and deletes the notification passed to setNotification and loads the notification types. The interface's Javadoc even calls it "the view of NotificationEditPresenter". So the name is wrong, not the design. It suggests a list screen, which is what NotificationView already serves through NotificationPresenter. DriverListView and GeofenceListView have the same mismatch with their edit presenters.

I'd rather rename than introduce a new interface and keep the old one. Two names for one contract would leave the confusion in place. The interface file moves to NotificationEditView, and its methods, such as onNotificationTypesLoaded, stay as they are. Then this presenter's import and generic type change. NotificationCollectionActivity's import and implements clause change too. Any other implementers or references, including tests, probably need the same update, so I'll search for the old names. No test of behaviour applies; a clean compile of every implementer is the check that matters.